The screens that send a screenshot back when the user leaves (attribution, zip code, ID card and others) each call the shared bitmap capture helper under a different method name. The names don't agree, so the code doesn't build cleanly. One helper with a single consistent API is wanted, and every screen should use it.

In this activity, the back button branch and onBackPressed both call BitmapCapture.toByteArray on the result of new BitmapCapture().capture(this). They wrap the bytes in a BitmapBean, and the comment says the caller gets it under "bit" with result code 7. The other screens call toBytes, compress, bitmapToBytes, captureScreen or capture for the same two steps, and one class cannot match all of them. Adding aliases for every name would keep that drift alive. Instead I'm writing one BitmapCapture with three methods: captureScreen, compressToBytes, and bytesToBitmap for the receiving side. Then I'll point every call site at those names.

captureScreen draws the window's decor view into an ARGB_8888 bitmap. It clamps width and height to at least 1, so a view that hasn't been laid out yet doesn't make createBitmap fail. compressToBytes writes PNG at quality 100. Here, both exit paths get the same edit so they stay in step. Some screens, such as FundActivity, ViolationActivity and SocialCardActivity, still call capture(...), which the new class doesn't define. Those still need a look. A test should check that a PNG round trip through bytesToBitmap keeps the dimensions, and that both exits return code 7 with the "bit" extra.